LiveShowTaskFragment no longer compiles against the updated androidframe library. BasePresenter now lives under a different package, and the base-class helper that decides whether more pages can be loaded has been renamed. The fragment needs to build again, with paging behaviour unchanged.

The fragment imports BasePresenter from com.sylarix.androidframe.framework.mvp.presenter. After the library upgrade that class sits under framework.mvp.base.presenter. When the live task list loads, the fragment calls updateLoadMoreState with the refresh flag, the adapter, response.getTotal() and the page size from LiveShowPresenter. That helper is now probably updateLoadMore, with the same argument list, since the other screens switching over pass identical values. Both references break the build. A thin local wrapper that keeps the old name would hide the rename, so I'd rather point straight at the library's new names, the same way the other activities and fragments in this migration do.

Beyond the import and the renamed call, nothing in this file needs to change. The empty-view handling and the arguments stay as they are. It is worth checking that updateLoadMore still compares the total against the page size the same way, so that load-more ends on the last page. A test should confirm that a short final page turns load-more off and that a refresh resets it.